The log level type now lives as a standalone enum in the util package rather than nested inside Log. The convert-token callback in the sstream receiver still refers to the old nested type, so it no longer builds. It should log the same messages at the same levels using the current type.

This observer, SstreamBroadcastReceiver$1, imports the nested Log.Level. On a successful token conversion it calls Log.logToApi at DEBUG with the userid. On failure it writes to Log.mainLog.error and also calls logToApi at ERROR. The Log class itself already builds mainLog with Log$Level.DEBUG, so the level type it expects is probably the top-level enum. The old nested import most likely no longer resolves. Java has no type aliases, so a nested Level declared again inside Log would be a separate type that logToApi would probably not accept. The least-risk fix is to import flipboard.util.Log$Level and use that name at both call sites.

The odd dollar sign in the name is legal, and the behaviour stays the same: same messages, same levels, and the mainLog.error call is untouched. The same rename is already in place in SstreamBroadcastReceiver, the $2 observer and RemoteServiceUtil. Any remaining Log.Level users still need a look. A test should check that a success logs at DEBUG with the uid and an error logs at ERROR with the message.